The interaction screens call text and view helpers through a scattered set of small utility classes, and the same operation sits under different names in different places: text equality under TextUtil and TextCompareUtil, text length under helpers.TextUtil and FieldTextUtil, builder creation under TextUtil and BuilderHelper. The screens should reach these helpers through one consistent place, so there is a single obvious home for each operation and fewer near-duplicate classes to maintain.

In this screen the validation and the move-to-previous-input logic decide emptiness by calling TextUtil.isTextEqual(editTextInput[i], "") from com.bradenor.dalbetro.interaction.common. The file also imports ViewHelper from the bare helpers package. Other screens do the same job through TextCompareUtil, FieldTextUtil, helpers.TextUtil, BuilderHelper, DragHelper and AnimationSetHelper. That is why the same checks end up under different names.

I am folding these into two ViewHelper classes. For view-level operations such as text equality, drag start and animation sets, that is the ViewHelper in interaction.common. For text length and builder creation, it is the one in app.helpers. The helpers.ViewHelper import here becomes app.helpers.ViewHelper, and the TextUtil import goes away. Two classes now share the simple name ViewHelper, so the isTextEqual calls have to use the fully qualified com.bradenor.dalbetro.interaction.common.ViewHelper name. Only the imported one can be written short. I prefer this to a wildcard or aliasing workaround because the qualified name is unambiguous, even though it is verbose.

The behaviour has to stay identical. The return expression stays "first field empty, or second field not empty." The empty-scan loop runs upward from index, and the maxPos scan runs down to 1 with (i - 1) * BLOCK_SIZE. I still need to check that the common ViewHelper.isTextEqual compares exactly as TextUtil's did, including how it treats null or whitespace-only text. I also need to confirm that app.helpers.ViewHelper offers everything this file used from helpers.ViewHelper, and that no other screen still imports the retired classes. A test should pin that an empty first input returns true, that a filled first input with an empty second returns false, and that backspace navigation picks the same maxPos as before.